The background-task hooks go by different names in different screens. The city picker overrides `doInBackground9` and `onPostExecute7`, while other screens override `run` and `onSuccess`. Log calls go through `Timber.b`, a name that says nothing about the log level. Anyone reading a screen has to look up the base class to learn which hook does the work and which one delivers the result. I want one clear, consistent pair of hook names on every task subclass, and readable logging calls, with no change in behaviour.

Right now `LoadIllegalQueryCityTask` does its work in `doInBackground9`. That method reads `R.raw.wz_cities` and parses it with the injected `gson`, which is why `inject(this)` has to run before `execute()`. The task hands the list to `onPostExecute7`, which calls super, stores the list in the `cities` field and gives the same list to the adapter, so click positions match the rows shown. The location-waiting helper logs its timeout and its located-city messages through `Timber.b`. None of these names says what the method is for, and the same base hooks appear as `run`/`onSuccess` in other activities. The code is not broken. The trouble is that every reader has to look up what the names mean.

I'll settle on `runTask` for the background work and `onResult` for delivery, and use them in every task subclass, not one screen at a time. The other screens' tasks, including the ones in the search-address and illegal-query-pattern activities, need the same rename. The base task class the activities extend also needs checking, so that it declares these exact names. Every override carries `@Override`, so the compiler will flag any subclass I miss. The `super.onResult(cities)` call has to change along with the override itself. Two comments in this file refer to the old method names, one on the `cities` field and one at the `inject` call, and both need updating so they don't point at methods that no longer exist. The log calls move to `Timber.d`, which reads plainly as debug output and keeps the same messages.

Behaviour must not change. A check should confirm that the picker still fills its list from `wz_cities`, that tapping a row returns the matching city, and that the location helper still quits its looper on timeout or once a city arrives.